The download progress indicators are switched on and off with bare integer ids (1 for ranking, 2 for match players, 3 for players, 4 for versions, 5 for playoff). These are spread across DownloadDataTask and every Volley listener. A mismatch would leave a spinner stuck on. The ids should be defined once and shared.

Right now PlayoffResponseListener ends onResponse by calling MainActivity.deactivateProgress(task.activity, 5). The comment says only that the call clears progress 5 on every path. The same pairing shows up in every ranking, match-players, players, versions and playoff listener, each with its own literal. Nothing ties a listener's 5 to the task's 5 except comments, so one edit in one place can quietly leave an indicator running. I'd rather give each download a named id in a shared constants holder, Constants in the util package, and use it on both the activate and deactivate side.

Keeping the literals and fixing only the comments would not stop drift. An enum would mean changing the signatures of MainActivity's progress methods, which is more churn than this needs. The numeric values must stay exactly as they are, so behaviour does not change. Each file needs the new import. A test should check that each request's activate id equals the id its success and error listeners clear.